One double value flows from the engine through the message dispatcher, fetch dispatcher, fetch thread, device, chunk receiver, put task and DHCP notifier, and goes into outgoing messages. Each class gives it a different name: threshold, timeout, timeData, weight, amount, or remoteLevel when it is read back. Those names suggest a limit, a timing or a measurement, so readers misread what the value is. It is the engine's random key, and it should be called that everywhere. Behaviour and message contents must not change.

Today `MessageDispatcher` takes this double as `threshold`, stores it, and hands it to `FetchDispatcher`, which stores it as `timeout`. `FetchThread` then passes `fetchDispatcher.timeout` into `device.doFetch` as `timeData`. `ChunkReceiver` keeps it as `weight` and writes it with `writeDouble` into the fetch start, ack and end messages. `PutTask` writes it as `timeData` and `DhcpNotifier` as `amount`. On receipt, the `MSG_REQUEST_BASE` handler reads a double into `remoteLevel`. It ignores the message if it came from the local address or if that value equals `threshold`, and otherwise throttles notifications about the other instance. So it is plainly one identifying key per engine, yet nothing in the naming says so, and the comment speaks of a "level".

I'll rename it to `randomKey` all the way through: constructor parameters, fields, `doFetch`/`doConfig`/`doPut` parameters and their javadoc, the local `remoteKey` in the dispatcher, and the throttling comment. I could wrap the value in its own small type. That would mean touching the serialisation at every `writeDouble`/`readDouble` site, and I want the wire format byte-for-byte unchanged. A plain rename gives clarity with no risk. The `==` comparison between doubles keeps working as before, since the value is written and read as a raw double.

Field renames break outside readers, so `FetchThread`'s access to `fetchDispatcher.timeout` has to change in step. Whatever builds `MessageDispatcher`, `PutTask` and `ConfigTransferThread`, probably in the engine, still needs a look so that arguments and any named fields line up. A test should confirm that the message bytes are unchanged. It should also check that a request carrying the local key or coming from the local address is still ignored, and that throttling for a differing key behaves as before.